The network list crashes with a ClassCastException when it shows a group header row. Group rows hold a group object, but the header holder treats them as plain network entries. Group headers should render without crashing, and the comment on `networks` should describe what actually sits at each position.

The `networks` LinkedList holds mixed Object entries. Its comment says NetworkMap items sit at the positions in groupPositions as well as everywhere else, which cannot be right, because the holders cast by view type. In the group holder's `bind`, `objects.first` is cast to `NetworkMap`. If the adapter puts `NetworkMapGroup` instances at group positions, which the other changes probably make it do, that cast throws as soon as a header binds. Making the `networks` field typed with a common supertype would be tidier, but the holders already dispatch on view type, so I keep `Object` and fix only the group cast and the comment.

I still need to check that whatever fills `networks` really inserts `NetworkMapGroup` at each index in groupPositions. I also need to check that the title and description fields the binder reads exist on `NetworkMapGroup`. A test should bind a group position and assert there is no cast failure and that the header text is correct.